The driver app should show a task and its route points from the local Room database when the portal is in offline mode. Today, code outside the Room package cannot read stored tasks or save tasks and route points through the delivery repository, so this offline view cannot be built.

DeliveryRepository keeps a LiveData list of tasks for a date, fetched through taskDAO.getTaskListLive with a "%" + taskDate + "%" pattern. getLiveTaskList, insert and insertRoutPoint are package-private, so only classes in the roomdatabase package can use them. The new view model for a task's route list lives in task.viewModel. In offline mode it needs to load the stored tasks for a date, watch that list, and pick out the task with a matching TaskID. I could move the view model into roomdatabase or add a forwarding class there, but both put UI code in the wrong place. Making these three methods public is smaller and keeps the repository as the single way in. I still need to check that getTaskListByDate, which the view model also calls, is already public.

Making these methods public does not change how they behave. Writes still go through AppDatabase.databaseWriteExecutor, so a caller cannot expect the row to exist when insert returns, and the javadoc already says so. I keep the misspelled insertRoutPoint name so existing callers are not broken. Tests should run on the write executor, because Room refuses queries on the main thread. They should check that a task inserted with its route points reads back whole for its TaskID and TaskOn. They should also check that each test gets a fresh database instance.